Our toast calls across the app pass a bare `1` as the duration. Nobody reading `talvovioToast.show(activity, text, 1)` can tell what that number means. Every call site should state its duration by name so the intent is obvious, and what users see must not change.

Every call into the `talvovioToast` helper ends with a literal `1` as its duration argument, whichever variant it uses (`show`, `showToast`, `showText`, `showError`, `shortToast`, `short`). This holds in both the Kotlin screens and the Java `ResetPasswordFirstStepActivity`. In Android, `Toast.LENGTH_LONG` has the value 1, so swapping the literal for that constant keeps the value passed identical.

I could add a project-level constant or change the helper to take an enum. The enum would mean touching the helper's signature and every caller's types. The platform constant already exists and is what readers expect, so I use it. Each touched file needs an `android.widget.Toast` import.

Two names are unclear: `shortToast` in `PostBoxDetailScreen` and `short` in `DashboardScreen` already receive 1. I keep exactly that value and leave the naming mismatch for a separate look. I probably should also confirm that the helper forwards this int to the platform toast.

A test only needs to pin down that callers still hand the helper the value `Toast.LENGTH_LONG`.